The barcode-mode switch in the RFID keyboard declares a mutable `message` variable just to hold a string that is passed straight to `rfidMessage`. This clutters the function and shows up as lint noise. It should read cleanly, and its behaviour and the messages it reports must not change.

Today `switchToBarcodeMode` declares `var message: String` at the top. Each of its three exits assigns a literal to it and then calls `rfidMessage(message)`. The exits are success after the `setTriggerMode` calls, a missing Config, and a missing reader. The variable is never read anywhere else. It adds indirection, and the mutable declaration without an initializer invites warnings. The simplest fix is to pass each literal straight to `rfidMessage` and drop the variable. I could keep one variable and call `rfidMessage` once after the branches, but that would change where the call happens relative to the nested checks. That is more than this cleanup needs.

The texts stay exactly "BARCODE MODE" and "RFID not available! (Charging ?)". The success message still comes only after both trigger-mode calls. The same kind of unused-variable cleanup fits in `RFIDSoftKeyboard` as well. A test should check that each branch still emits its exact string once.